Our list items, TopMatchItem among them, declare their binding type as `j2.a_2`, a type whose name says nothing. Readers cannot tell what these items inflate, and the signatures hide the fact that each one returns a view binding. The items should name the standard AndroidX view binding type instead. Their behaviour, including the casts in createBindingViewHolder, should stay as it is.

TopMatchItem extends ViewBindingItem with `a_2` as its type argument, imported from `j2`. Both overrides, inflateBinding and createBindingViewHolder, use that type. createBindingViewHolder casts the binding to ItemTopMatchBinding before handing it to TopMatchViewHolder, and the KDoc warns that any other type throws ClassCastException. Sibling items such as SportHeaderItem, ChampionshipItem, EnablePushItem, SelectCountryItem, QueueMessageItem, AgentImageItem and UpdateItem use the same unclear type, so I'll fix all of them together. That way no item is left on the old name.

I'll swap in `androidx.viewbinding.ViewBinding` as the type argument and in both signatures, and keep the cast. The other option is to narrow each item to its concrete binding, ItemTopMatchBinding here. That would make the casts unnecessary, but the bodies and holders would have to be checked item by item. The concrete bindings probably implement ViewBinding, but I still need to confirm that for each one, and also that whatever inflateBinding returns conforms to it. A test should check that inflating then creating a holder still yields TopMatchViewHolder, and that the missing-child path still reports the id it failed on.